The WebView wrapper classes each expose their "load the starting URL" method under a different numbered name: reload2, reload3, reload4, reload5. That makes the API confusing and inconsistent across wrappers. Callers should be able to use one plain reload() on any wrapper.

In CommonWebView, reload2() just calls loadUrl(url). It is used in two places: the load-fail view's retry click, and the pull-to-refresh fallback that runs when webView is null. The sibling wrappers NativeWebView, TencentPullRefreshForCordovaWebView and TencentPullRefreshWebView have identical methods suffixed 3, 4 and 5. The numbers carry no meaning. They are probably only there to keep the names apart, and the class-level doc has to mention the odd name.

I am renaming each of them to reload() and updating the internal callers and doc comments in all four classes together, so the names stay consistent. Inside the pull-refresh branch, webView.reload() still goes to the WebView's own method, because it is called on that field. The bare reload() resolves to the wrapper's method, so behavior is unchanged. The rename is worth it even though it breaks any external callers of the old names. Those callers still need a search across the project. A test should check that reload() on each wrapper loads its constructor URL, and that retry still clears loadFailed.